The parameters of the binder's equalizer-control methods are called `i` or `k`, which says nothing about what they hold. This is worse because several method names do not match what the methods do: `setBassLevel` sets the play mode, `setPresetBand` sets virtualizer strength, and `setPreset` seeks by percentage. One comment is also wrong. It claims `getBandLevel` always returns the first value of the level range, when it actually uses the argument as an index. I want each parameter to say what it carries, and the comments to describe the real behaviour, so readers stop being misled. Behaviour must stay exactly as it is.

Each override in PlayerServiceBinder takes a bare int named `i` or `k`, and the method name often points the wrong way. `setBassLevel` writes the static `PlayerMusicService.playMode`. `setBandLevel` sets the bass boost strength, and `setPresetBand` sets the virtualizer strength, each narrowed to short. `getPresetLevel` reads one equalizer band's level. `getBandLevel` returns an entry of `getBandLevelRange()`. `setPreset` turns a percentage of the current song's duration into `resumePosition` and restarts playback. With a single-letter parameter, the only way to learn what a caller should pass is to read each body.

I will rename each parameter after what the body does with it: `playMode`, `index`, `band`, `strength` (used twice, for the bass boost and the virtualizer), and `percent`. The bigger fix would be renaming the methods. But they are overrides from EqualizerControl, so new method names would reach into the interface and every caller, and those still need a look. Renaming parameters is local, changes no signatures, and already makes each call's meaning clear. The interface's own parameter names probably deserve the same treatment for consistency.

The `getBandLevel` comment is inaccurate now. It says the first value is returned whatever the argument is, but the code indexes the range array with it. I will rewrite it to say the argument selects the value, 0 for lowest and 1 for highest, and keep the warning that an index above 1 is out of bounds. The other comments stay true. The short narrowing in `getPresetLevel` still wraps out-of-range values. The `setPreset` example still holds: the duration times the percent, divided by `100L`, so 200000 and 25 give 50000. I only change the variable name in that example.

Nothing functional should move, so tests should pin the current behaviour rather than anything new. Useful checks are: `setPreset(25)` on a 200000 ms song sets `resumePosition` to 50000; `getBandLevel(0)` and `getBandLevel(1)` return the low and high ends of the range; each getter returns 0 when the equalizer is null; and the strength setters do nothing when bass boost or the virtualizer is absent.